On the service schedule screen, an HTTP error status from the server (an empty body) crashes the app. This happens both when the after-sale order list loads and when an order is deleted. The screen should instead leave the list as it is, show no success toast, and keep working.

Both Retrofit callbacks in ServiceScheduleActivity call response.body() right away. The list callback logs body().getData() and then checks whether the data is null. The delete callback compares body().getStatus() with "0". A non-2xx response still arrives in onResponse, but with a null body, so both dereferences throw. I could check response.isSuccessful(). A null check on the body covers the same case more directly, and it matches the intended behaviour: no body means nothing on screen changes. For the list, I return before the log line. For the delete, I add the null test to the status condition, so the success toast and the reload are skipped just as they are for a non-"0" status.

The same guard probably belongs in the other after-sale screens that read body() unchecked, such as the detail and comment-detail callbacks. A test should make the server answer with an HTTP error and then attempt a delete and a pull-to-refresh. It should assert that "删除成功" is not the latest toast and that the row count is unchanged.